The type that holds one day's water intake is called DailyRecord. That name misleads, because the same object also carries the goal, the unit and the date for any day in history. It should be renamed across the app, including the circle home-screen widget, with no change in behaviour.

Today CircleWidget's buildWidgetViews declares its local as DailyRecord. It fills it from WaterReminder.loadTodayProgress and then calls getPercent with the daily goal to drive a bar whose maximum is 100. The type is really a per-day intake log. The same object comes back from getRecordForDay for arbitrary dates in DayAdapter, ProgressSync and StatisticFragment, so "record" is vague. I want one consistent name, and I am renaming the class rather than wrapping or subclassing it. An alias would leave two names for one concept, and Java has no typedef anyway.

In this widget only the import and the local's declared type change. The method calls and the percent logic stay the same. Every other user has to move in step, or the build breaks. That covers WaterReminder, HorizontalWidget, AlarmSettings.shouldNotifyNow, EmotionImageView, DayAdapter, SparseDayCache and WaterDatabase, plus any files I still need to check. Because nothing changes at runtime, the build compiling and the existing percent tests still passing is the check that matters.